The XML escaping routine writes wrong character references for several control characters. The codes from 0x0B to 0x0F come out as numeric references containing letters, which are malformed. The codes from 0x10 to 0x19 come out as decimal references for different characters, so 0x10 is written as a line feed. Each of these characters should be escaped so that reading the output back yields the same character.

The switch in XMLEscapes writes a numeric character reference for each control character it handles. For 0x9 it writes "&#09;", which is decimal 9, so tab is correct. Every later case writes the hex digits of the code point after "&#" but leaves out the "x". A parser reads "&#" followed by digits as decimal. So "&#0b;" through "&#0f;" are not valid references at all. "&#10;" through "&#19;" parse as decimal 10 to 19, which means 0x10 turns into a line feed, 0x13 into a carriage return, and the others into different control codes. That is silent data corruption, and it is worse than a parse error.

I will make every case from 0xB to 0x19 write the hex form "&#x..;" and keep the same two hex digits. Writing the decimal values instead would work too, but the hex form keeps each string in line with its case label, so it is harder to get wrong again. I am leaving tab alone because it is already right. Any unescaping code elsewhere in the project should be checked to make sure it accepts the "&#x" form. Tests should check the exact output for every case from 0xB to 0x19, confirm that tab, LF and CR come out as before, and round-trip each code through a parser to get the same character back.